SlipButton and TestActivity load their images by raw integer resource IDs instead of named references. Those numbers break silently whenever the resource table is regenerated or a drawable is added, so the wrong image or a crash follows. The images should be referenced by name so they stay correct.

Right now initResources in SlipButton decodes three bitmaps from hardcoded IDs: 2130837528 for the on track, 2130837527 for the off track and 2130837526 for the thumb. Nothing ties these numbers to a file. Once drawables are added or reordered, the generated IDs shift. Then the wrong image loads, or decodeResource returns null. The code right after that calls offBitmap.getWidth() and thumbBitmap.getWidth() to build thumbOnRect, so a null would fail there. TestActivity has the same problem with 2130837521 as its window background.

I'll switch to R.drawable references: slip_on, slip_off and slip_thumb for the button, and test_window_bg for the activity, importing com.seldenia.sdk.view.R. I'm not keeping the literals or adding constants, because only the generated R class keeps up with the resource build. The drawable files probably need to exist, or be renamed, under those names. Any other raw-ID call sites in the project still need a look. A test should inflate SlipButton and check that all three bitmaps are non-null. It should also check that thumbOnRect's left edge equals the off width minus the thumb width.